The background modifier element only accepts the project's own FillBrush type, so a standard Compose Brush cannot be passed to it. Drawing code elsewhere already works with Compose brushes, and the element should accept them the same way.

Right now BackgroundModifierElement stores its brush as a FillBrush. Its constructor takes a FillBrush, and hashCode reads that field, hashing it when it is non-null. The path-drawing branches in BridgeFunction cast to FillBrush in the same way. That keeps the background and path drawing on a separate brush type when they should use androidx.compose.ui.graphics.Brush. I plan to retype the field, the constructor parameter and the local in hashCode to Brush, and import it.

I do not want to wrap or convert a Brush into a FillBrush. That would add a translation layer, and equality or hashing would depend on the wrapper and not on the brush itself. The constructor flags stay as they are: bit 0 substitutes Color.Unspecified, bit 1 nulls the brush, and the shape is taken as given. A null brush must still hash as 0. Equality probably compares the brush field too, and that still needs a look. Callers that build this element, and the casts in BridgeFunction, also have to move to Brush. A test should confirm that two elements with equal Brush, color and shape are equal and hash the same, and that the null-brush flag still works.